On the onboarding register screen, both buttons go straight to login without recording that the first launch has happened, so onboarding probably shows again next time. Both buttons should save the first-launch preference before opening login. The register button should still pass true and the login button false.

Right now `initView` wires `button1` to `navigateToLogin(true)` and `button2` to `navigateToLogin(false)`, and nothing else happens. The behaviour I want already exists as kind 4 branches for `OnboardingRegisterFragment`: they put `firstLaunch` = true through the preferences editor, apply it, then navigate. One branch is for `ClickListener` with true, the other for `ViewClickListener` with false. Those branches sit in the files that are kept out of the build, and nothing constructs kind 4. So I am moving each branch into the built `ClickListener` and `ViewClickListener`. Then the fragment's buttons use `ClickListener(this, 4)` and `ViewClickListener(this, 4)`. I could inline the preference write in the fragment, but the other screens, such as `RenraRiaFragment`, already send their clicks through these numbered dispatchers, so I am following that pattern.

`apply` writes asynchronously, so the flag may be saved after navigation starts. That seems acceptable because the value is probably read on a later launch. I still need to check that `viewModel.preferencesRepository` and `navigateToLogin` can be reached from the listener packages. A test should check that each button sets `firstLaunch` to true and calls `navigateToLogin` with the right boolean: true for `button1` and false for `button2`.